Creating a TransactionResponse with one of the shorter constructors silently drops the response code and card type the caller passes in: the object always reports Unknown for both. The constructor that also takes an AVS response drops that too. Callers on these paths, and the Parcelable round trip after them, need the values they actually supplied.

Today the shorter TransactionResponse constructors accept transactionResponseCode and cardType, then delegate with TransactionResponseCode.Unknown and CardType.Unknown hard-coded. The overload that takes avsResponse also passes AVSResponse.Unknown instead of the argument. So an approved Visa response built this way reads back as Unknown/Unknown. The comments on the first overload and on the full constructor describe that behaviour as intended, which is probably how it went unnoticed.

I forward the caller's values at each delegation step and keep Unknown only for parameters an overload does not take: AVSResponse.Unknown where there is no avsResponse, and UCIFormat.Unknown with a null identifier at the last step. I do not add null checks in the full constructor. The comment there already says the enums must be non-null before writeToParcel calls name(), and a caller who passes null now keeps that responsibility; I update that comment and the one-line comment on the first overload to match. In the test I build the three shorter overloads with Approved and Visa, with null EMV data and AVSResponse.Unknown where they apply, and assert getTransactionResponseCode and getCardType return what was passed.